The content list shown in FinalContentActivity no longer lines up with the app's current settings and activity fields. It still asks the application for text size and secondary colour through names that the other list adapters no longer use. Its click and favourite handlers reach into activity fields for the database, favourites, ad interval and filter text under older names, and find item positions through an unclear `c()` helper. The adapter should build and behave as before against the current API. The content header and the Facebook ad dividers should also use the same primary colour as the item divider and the AdMob ad text.

Right now ContentAdapter sizes every text view from `application.getTextSize()`. Titles, headers and AdMob/Facebook headlines use that value directly, and descriptions, demo, extra, data, status and the ad body, price, store, advertiser and sponsored labels use it minus 4. The content header and the two Facebook ad dividers take their background from `getSecondaryColor()`. The item divider and the AdMob text colours already use `getPrimaryColor()`. In the view holder, clicks resolve the row through `c()`, which is unclear as a name. They compare `++activity.clickCount` against `activity.database.getAdInterval()` and pass `activity.filterData` as FILTER_DATA. The favourite toggle goes through `activity.database` and `activity.favorites`.

The need comes from the neighbouring code. AdListAdapter now reads `application.getPrimaryColor()` and `application.getFontSize()` from MainActivity. SearchResultAdapter uses `getFontSize()` and `getTextColor()`. The new ItemAdapter describes the interstitial trigger as every ads_click_count-th click. So the font size accessor on the application is `getFontSize()`, and this adapter has to follow. For the activity side, I'm assuming FinalContentActivity exposes `dbHelper`, `adManager` and `searchQuery`, and that `dbHelper` provides `getAdsClickCount()`. I still need to confirm those field names and check that `adManager` really carries `addFavorite`/`removeFavorite` with the same signatures as before.

For positions I'll use RecyclerView's own `getAdapterPosition()` instead of the unclear helper. That is the standard way a holder learns its current row, and it matches how AdListAdapter is moving to the framework's real method names. The existing `getOuter().getItemPosition(...)` call stays. It turns the adapter position into a content-only index, so ads placed before the item don't shift CURRENT_POSITION. One thing I want to keep in mind is that `getAdapterPosition()` can report no position while a layout is pending. These handlers index `items` with it directly, so I should check whether that can happen here.

On colour, I could keep a separate secondary colour for the header and the Facebook dividers. But the rest of the adapter already paints the item divider and all AdMob text with the primary colour, and AdListAdapter's header uses the primary colour too. Using primary for the header and both Facebook dividers gives one consistent accent across the list. The comment that says the secondary colour is parsed and may throw NumberFormatException on a non-numeric value still holds, so I'll keep it and just say "primary". The divider comment currently points back to "the secondary color above", so it needs rewording to refer to the header.

Edge cases mostly stay as they are. The interval check uses exact equality, and the counter resets to zero after each interstitial. With an interval of 3, clicks 3, 6 and 9 show the ad. Any value the counter never reaches means no ad is ever shown, which I should check against whatever `getAdsClickCount()` returns. The favourite logic still treats only "1" as favourited and calls `notifyDataSetChanged()` afterwards. Several optional ad views are set GONE even in their non-null branches, and I'm not changing that here. The "minus 4" offsets stay exactly as they are.

A test should pin down a few things. Titles and headlines get exactly the configured font size, and secondary text gets that size minus 4. The header and both Facebook dividers resolve the primary colour resource. A click on a row sends the right MAIN_ID, SUB_ID, FINAL_ID and the content-only CURRENT_POSITION when ads come first. FILTER_DATA carries the activity's search query. The N-th click shows the interstitial and resets the counter. Toggling a favourite updates the database flag and the favourite store in both directions.